The Observations screen test no longer matches how the app behaves, so it cannot be relied on. Navigation input is now debounced on the main looper, so waiting for the fix text never sees a result unless that clock moves. Switching on the first sight now opens the Sailing page for a dead-reckoning leg. Each navigation mode keeps its own settings. The almanac date picker is bounded at both ends. The test should drive the screen as it behaves today and should also check that starting a new set clears the first sight's time label.

Today the test has one `start()` helper. It builds the `AppDriver` and writes the sight settings (operation latitude, observation height and the rest) into the current `settingsStorage`. `activate()` clicks a switch, calls `d.idle()`, and opens Observations again. `assertResultNamesThePlace()` calls `d.waitUntil` on a regex match against `tvRouteResult`. The strict-testing test calls `start()` and only then flips the testing-mode switch. It checks only the picker's `minDate` against the almanac range.

Several things in the app have moved under this test. The navigation input is now debounced through the main looper. `d.idle()` and plain polling probably do not move Robolectric's paused looper clock far enough for a delayed post to fire, so the position text may never show up. I will add a small `waitFor` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` on each poll before it checks the condition. That lets the debounce run out without touching production timing. The Sailing test is getting the same treatment, so the approach matches across the screen tests. I could also expose a way to turn off the debounce in tests, but moving the looper clock keeps the real code path under test.

The second change is that turning on `scPositionActive1` now sends the user to the Sailing page, because dead reckoning starts at the first sight. So in the real-time test I will not use `activate()` for that switch. I will click it, assert that `d.page()` is a `SailingFragment`, and then open Observations again. That checks the new navigation directly instead of hiding it. The second switch still goes through `activate()`. I will drop the `d.idle()` from that helper, since waiting now happens in `waitFor` and `openObservations` follows right after the click.

Third, each navigation mode now keeps its own settings. In the strict test, settings written before the switch into `strictTesting` probably land in the other mode's storage. The fix would then be computed with the wrong latitude and height. So I will split `start()`. Creating `d = AppDriver()` goes inline, and a separate `storeSettings()` is called once the intended mode is active. In the strict test that means after the `waitUntil` on `NavigationMode.strictTesting`. The `storages` getter reads `navigationData.value!!.inputStorages` at call time, so once the mode has switched it should point at the right storage.

Fourth, the date picker is now limited on both sides. Its lower bound is the almanac's first day, and its upper bound is the day before `range.maxDate`. I will compare `minDate` and `maxDate` as one pair with `range.minDate.millis to range.maxDate.minusDays(1).millis`, so a failure reports both bounds together. The "minus one day" is deliberate and gets a comment. It is an edge worth pinning, because an off-by-one there would let a user pick a day the almanac cannot fully cover.

Finally, the clearing test currently waits only for `observation1.time` to become null in storage. It does not check what the user sees. I will also assert that `tvSelectTime1` shows the `select_value` string. That way a new set is shown as cleared on screen, not only in the data. What the tests should pin down, then, is this: the fix lands within 3 NM under the debounce, the first switch leads to Sailing, settings apply in strict mode, the picker has both bounds, and the visible reset after clearing.